When the test chooser is opened with a list of preselected test cases, it ignores the list and checks every test. The "selected Tests" count in the label then shows the full total, so the frame and the suite it returns don't match what the caller asked for. Passing a list of test names should check only those tests and show a matching count. Passing null should still select everything. The javadoc should state what the list contains.

Right now the constructor branches on defaultSelectedTestCases. If it is null, it calls JCheckboxTree.selectAll(tree), which is correct. Otherwise it calls JCheckboxTree.selectAll(tree, new TreePath(root), true). Despite the comment saying selection is "delegated" to JCheckboxTree, that call starts at the root and selects everything. The list itself is never consulted, so a non-null list behaves exactly like null. The javadoc only says "the list of selected testcases", and nothing says what the elements are. In practice they are test names in the form node.toString() produces, for example "testPass(torvatra.testing.SampleCases)".

For the non-null branch I'll start from a clean state with JCheckboxTree.deSelectAll(tree) and reset numberOfSelectedTests to zero. Then I'll walk root.depthFirstEnumeration(). For each TestTreeNode whose toString() is in the list, I mark it selected and increment the counter, and finally I call updateNumberOfTestLabel(). I'm keeping the count myself because it is probably the same counter the checkbox handlers maintain, and it has to agree with the visible checks. Names that match no node are simply skipped. An empty list ends with nothing selected and a count of 0. I'll update both javadocs to say the list holds names and that null means all.

A test should build a suite of SampleCases and preselect only testPass. With a display available, it should check that the label reads "TestSuites: 1 / Tests: 3 / selected Tests: 1" and that getSuite() yields only that test.